The memory game screen is hard to read and easy to get wrong because most of its names say the wrong thing. The field called timeLeft is really a bonus meter, and remainingMoves is really the player's pairs left. The setup routine is called exitGame, and the progress reader is called readTarget. The constructor parameters and several comments describe a "duration" and a "game type" that are actually a seed and an end reason. The names, parameters and comments should describe what the code really does, and gameplay, scoring and the message format must stay exactly as they are.

Today the screen keeps five counters whose names do not match their comments. remainingMoves is "pairs the player still has to find" and matchCount is "number of mismatched attempts". timeLeft is the bonus meter that resets at 1000. totalMoves holds the opponent's remaining pairs, and targetMatches holds the opponent's misses. The setters follow the same pattern: setMatches writes the opponent's pairs, and setTimeLeft clamps and formats the meter. Anyone reading the win rule has to translate "remainingMoves==totalMoves" in their head into "my pairs left equals theirs". I want each name to say what it holds, for example pairsLeft, misses, bonusMeter, opponentPairsLeft and opponentMisses. The HUD positions and char buffers should follow the same scheme.

The method names have the same problem. exitGame is called from the constructor to seed the generator, reset the counters and deal the pool, so it is really a new-game routine. Its comment says the seed comes "only from the chosen duration", but it actually picks hostSeed or guestSeed depending on isPrimary. readTarget is the exact mirror of writeProgress and should be named to match. In onMessage, the local that is read right after the type byte is called gameType. It is compared against 3 and 1 to decide a timeout versus a finish, so it is an end reason, and the comments should say so. The constructor's timedDuration, untimedDuration, timed and gameType parameters are passed straight to super. I will rename them to match the seeds and flag they carry. The super call keeps the same argument order, so nothing changes in how the base class is built.

I considered leaving the fields alone and only fixing the comments. But the comments are already correct in most places, and it is the names that mislead, so a rename is the right fix. A few smaller cleanups fit the same goal. paint aliases g as g1 for no reason, and I will drop the alias. In the match branch, t1 becomes firstTile. onKeyPressed's byte parameter becomes type. swapRandomTiles takes a flag called toMatched, but when it is true matched tiles are skipped, so skipMatched states the real meaning.

I will also remove the canvasOf accessor. HideTask then needs to call MemoryGameScreen.getCanvas(owner) instead. I still need to confirm that getCanvas resolves for this class, probably from the base screen, before relying on it.

The behaviour must not move. Inlining the seed as (int)(isPrimary?hostSeed:guestSeed) gives the same value as the old cast of the long temporary. writeProgress and readProgress keep the 5-byte layout: short meter, byte pairs, short misses, with the reader skipping the meter. The tie rule stays the same: fewer pairs wins, then fewer misses, and a full tie goes to the non-primary side. The cap in swapRandomTiles still uses the player's pairs left, and endGame(1) still runs before the meter update on the last match. I have to rename every reference consistently so that no old field is left silently shadowing a new one.

A test should pin down that behaviour is unchanged. The same seed must produce the same deal and the same swaps. A progress message written by one side must be read back as the same pairs and misses. The meter display must clamp negative values to 0 and show t/10, for example 745 as "74". A meter that reaches 1000 must reset and send message type 2. Finally, a hide after a mismatch must still refresh the canvas through the new accessor path.